The session helper's getter for the saved role id is misspelled as getRoldId, and the comment on its key says "RoldID". Callers have to use the typo. The getter should be spelled correctly, and the comment with it, so the API reads cleanly alongside the other getters.

Right now UserSessionManagerUtil exposes getRoldId(), which reads the "roleId" preference with an empty-string default. The ROLE_ID constant's comment repeats the misspelling. I'm renaming the method to getRoleId() and fixing the comment. The stored key "roleId" stays as it is, so values that are already saved still read back. The behaviour is unchanged, and only the spelling is fixed.

Because it's a public method, every caller has to move to the new name in the same change. That includes the Utility code that appends "&roleid=" only when the value is non-empty, and the StartTest assertion that checks "r9". I'm not keeping a deprecated alias, because that would leave the typo alive. Other call sites across the project still need a search. While I'm in there, the same cleanup covers other misspelled names such as resHight, parmeters and callback1. The test should keep pinning that the saved role id reads back as "r9" through the corrected getter.